The splash screen starts a 1.5-second countdown every time it resumes and never stops it. If the user leaves the app or the screen pauses before the countdown ends, it still fires and tries to navigate. Leaving the splash screen should stop the pending navigation.

In SplashFragment, onResume builds an anonymous CountDownTimer(1500, 500) and calls start() on it. No reference is kept, so nothing can cancel it. If the fragment pauses before onFinish runs, the timer still fires. onFinish probably navigates or replaces fragments, which can happen while the app is backgrounded or after the fragment is detached. Each resume also starts another timer, so two navigations can stack up.

I'll keep the timer in a nullable timer field, assign it in onResume, and cancel it in onPause. Creating it in onResume and not in onCreateView means every resume gets a fresh 1.5 seconds, which fits a splash. The login screen gets the same resume/pause handling. A test should pause the splash before 1500 ms and check that onFinish's work never runs. It should also check that pausing and then resuming gives exactly one navigation, not two.